The paging data sources behind the hadith book, chapter, section, topic, rabi and search screens are being brought onto one consistent shape: the same name for the backend they call, and the same names for query, id and count inputs. AllViewModel still builds them with the old argument names, so it no longer lines up. The count callbacks also promise a plain Int even though the server response can come back without a count. The view model should build every source with the new names, and screens should be told when a total is unknown instead of being handed a made-up number.

AllViewModel builds a Pager for each list the app shows: hadith books, chapters, sections, hadiths, hadiths by rabi, search results, rabis, topic books, topic categories, topic search, sub-categories and topics. Each pagingSourceFactory makes a fresh data source and passes the view model's `api` with a named `api =` argument, along with showInValue and whatever ids the screen needs. The search, rabi and rabi-hadith factories also take a callback typed `(Int) -> Unit` that reports a total or a counter back to the UI.

The data sources are being unified. They now take their service as `backend`. They build their results through a shared `getPage` helper, whose arguments are now `pageNumber`, `totalCount` and `items`. The count they pass in comes from `response?.data?.count`, which is nullable. So the old non-null callback signatures were a half-truth: the count can be absent, and a non-null Int means each source had to invent a value or force it. I want the callbacks to be `(Int?) -> Unit` so that "no count" reaches the screen as null. This applies to `hadithListDataForRabi`, `searchHadithListData` and `rabiListData`.

In this file that means renaming every `api =` argument to `backend =`, while keeping the view model's own `api!!` field as it is. I could instead keep an `api` parameter on the sources and rename only inside them. But the data sources are the ones being standardised, and every call site here but one already uses named arguments, so renaming at the call sites is cheap. It also keeps this file in step with the sources. SearchHadithListDataSource changes the most: `query` becomes `searchQuery`, `hadithID` becomes `hadithId`, and `totalAmountCallback` becomes `totalCountCallback`. I keep the view model's own parameter name, `totalAmountCallback`, so callers of `searchHadithListData` do not have to change. RabiListDataSource was getting `searchQuery` positionally as its second argument. I switch that to the named `query =` so the mapping stays correct whatever order the constructor ends up in.

Edge cases: the callbacks are invoked on each refresh, as the existing comment notes, so a null may arrive after an earlier real number. Screens that show a total need to handle null, probably by showing nothing or keeping the old value, and that still needs a look in the fragments that pass these lambdas. They currently type the lambda parameter as Int, and those will need to accept Int? or they will not compile. The `api!!` force stays as it was. The sources already turn a failed load into a LoadResult.Error rather than an empty page, at least in the topic search source, so the UI's error state is not new with this rename.

Outside this file, every data source constructor has to carry the new parameter names. `getPage` has to accept `pageNumber`, `totalCount` and `items`. The fragments or activities that supply the count callbacks need their lambda types adjusted. I should also check that no other place builds these sources with the old names.

A test should confirm that each factory in AllViewModel builds its source with the right ids and showInValue. For search, it should confirm that `searchQuery`, `bookId` and `hadithId` reach the source unchanged. A callback test should check that a response with a count passes that number through, and that a response with a missing count passes null rather than zero or a crash. Checking the same thing for the rabi counter would confirm the named `query` argument lands in the right place.